The TSPL label printer class is hard to read because its names mislead. The width field is spelled "pager" instead of "paper". The printer handle is called smartPrint, although it is a TSPL command object. The list of queued drawing steps is called specialText, yet it also holds barcodes and QR codes. The loop variable is misspelled "comander", and a variable that holds a line height is named as a width. Please rename these so they say what they are, keeping printing behaviour exactly as it is now. The sibling ESC/POS printer class should get the same treatment.

Right now DSTsplPrinter builds a label in two passes. The first pass walks the JSON definition and tracks curYPosition, starting at 0. Text is queued at the current Y. newLine advances Y by lineHeight, doubled when isLarge is set and multiplied by newLine when it is non-zero. Barcodes and QR codes are queued and then advance Y by barCodeHeight or qrCodeHeight. The second pass calls setLabelStart and setSize(areaSpace, curYPosition) on the TSPL object, replays the queued TsplCommander entries, and, after sending setCut, returns the result of setLabelEnd(times). The logic is sound, but the names keep getting in the way.

The problems are all in naming. pagerMaxWidth is a typo for paper width. smartPrint is a generic name shared with the ESC/POS class, which hides the fact that this one is a TSPL instance. specialText holds every queued command, not just text. The loop variable comander is misspelled. In the newLine branch the local thisLineWidth actually accumulates a vertical height that is added to curYPosition, so it tells the reader the wrong axis. That matters here, because the comments already stress how Y grows and how the barcode height must match the layout.

I am sticking to renames: paperMaxWidth, tspl, commanders, commander and thisLineHeight. The log string in the QR branch changes to "commander:" to match. One option is to restructure further, for example by merging the two passes or moving the height constants into TsplCommander, but that would change the flow I am trying to keep identical. The only change beyond renaming is in close(). The current code checks smartPrint for null before setting it to null, and that guard does nothing, so I assign tspl = null directly. The pipe still gets its null check, because pipe.close() needs a live object.

Edge cases are about keeping behaviour identical. A job with no newLine, barcode or QR code still calls setSize with a height of 0. newLine 0 and newLine 1 still both advance one line. The QR error level "M" and cell size 3 stay as they are. The barcode height passed to printCode128 is still barCodeHeight, so layout and drawing stay in step. isConn keeps the same three-way check, now against tspl. connect still assigns the field inside the worker after opening BluetoothPipe, and still posts STATUS_PRINTER_OK only on success.

Other code needs to follow. DSPrinter has the same smartPrint name for its ESCPOS handle and the same redundant null check in close(), so I rename it to escpos and simplify close() the same way. Since both classes are being cleaned up, probably a few other names nearby get tidied as well. Examples are the bool stop flag in UhfLaiPuShengUtil and the magic state numbers in JiQiangPrinter, which have BtPrinterState constants available. Both fields here are private, but I still need to search the project for reflective or string-based references to the old field names before renaming.

A test for this should pin down the bytes sent to the pipe for a sample definition. That sample should mix normalSize and doubleSize text, newLine 0, 1 and 2, a barcode and a QR code. The output must be byte-for-byte the same as before, including the SIZE height and the Y coordinates. A second check should cover close() after a failed connect, and close() called twice. In both cases isConn must return false and nothing may throw.